In the stretching categories screen, picking a category opens the wrong exercise list. A flexibility category should list the exercises for its equipment, and the free-stretching category should list the exercises of its macro group. Today each goes down the other's path: the flexibility label is searched as a macro group, and free stretching is treated as an equipment id. Users cannot reach either set of stretching exercises, so the two routes need to be fixed and covered by a test.

In StretchingCategoriesActivity the click handler turns the category label into a macro group with PhysicalActivityMacroGroupTypes.fromString. It then calls startByEquipmentId only when the result equals freeStretching, and sends every other label to the macro-group search with a null body part. That is backwards. A flexibility category's label is an equipment id, such as the UUID I expect for the first entry, and it is not a macro-group name. As the corrected comment puts it, fromString gives undefined for such a label, so the label currently ends up in the macro-group branch. Meanwhile the free-stretching label, which really is a macro group, gets passed on as an equipment id. I am changing the check to undefined rather than listing the flexibility labels, because "this is no macro-group name" is exactly what tells an equipment id apart, and any future equipment category then routes correctly too. Comparing the label to a known id would break as soon as the data changes.

The new test in WorkoutScreensTest opens the categories screen with an empty AddExerciseActivity.Request and clicks children of R.id.list. For child 0 it checks that the started activity is PhysicalActivityItemsListActivity and that its equipment_id extra is "ce0db189-2a76-4f23-a7a5-2c8e3369fb12". For child 2 it checks that the macro_group parcelable extra equals freeStretching. I am relying on the test fixture listing the categories in that order, and I still need to confirm that order against the test data.